The test comments in MainActivityTest open with scenario codes such as M1, M2, M12, M16 and S3. The same style runs through the other test classes (ReceiverDriverTest, SDFileActivityTest, SdUploadTest, LivePositionTest, LoggingTest). Those codes mean nothing to a reader who does not have the list they point into, so the comments are hard to follow. Each comment should instead say in plain words which behaviour it covers: the first start, Start/Stop, connecting, exit, a refused mock location, and so on. That way a test's purpose is clear from the test alone. The tests themselves should not change.

Right now the class comment on MainActivityTest lists its coverage as "M1 (start), M2 (Start/Stop), M16 (exit) and S3 (mock location refused)". Each test method comment then begins with a bare code, like "M1:", "M2 for an older u-blox model:", "M2 error path:", "M16:" or "S3:". One comment also carries a parenthetical "(M12: without an SD card...)". The prose after each code already describes the behaviour well. The codes add only a pointer into some scenario list that a reader of the test can't see.

That is the whole problem. The labels couple the comments to a numbering that lives outside the code and can drift or vanish, and anyone reading the file has to guess what "S3" means. The explanation after the code already carries the meaning, so the fix is to drop the code and, where the code was doing the grammatical work of a subject, put a short plain phrase in its place.

I could keep the codes and add a legend somewhere, but that keeps the outside dependency and spreads the meaning over two places. I'll rewrite each label to a phrase in the sentence instead. "M1:" becomes "The first start". "M1 with FACTORY_BLE_USE" becomes "The first start with FACTORY_BLE_USE", since the flag name is a real identifier and is worth keeping. "M2 for ..." becomes "Connecting an older u-blox model" and "Connecting the D9 family". The error path becomes "Connecting, its error path". "M16:" and "S3:" simply drop, because their sentences already stand on their own. The parenthetical M12 note becomes "(Without an SD card it is offered no SD log.)". The class comment becomes a plain list: the first start, Start/Stop, exit and a refused mock location.

There are a couple of edge cases. Where a sentence used to start after "M1:" or "M2:", the next word has to be capitalised ("Start binds...", "The first start asks..."). I also need to make sure no comment is left with a dangling "for" or colon. A few line lengths grow a bit. That's acceptable for comments, though I'll keep the wrapping roughly as it is.

The same convention appears in the sibling test classes, so they get the same treatment in the same pass. In ReceiverDriverTest the header mentions M2 and M14, and the method comments use M2 and M14. SDFileActivityTest has R1, SdUploadTest M15, LivePositionTest M3, and LoggingTest M12 twice. The mapping stays consistent with MainActivityTest: M2 reads as connecting, M14 as firmware updates, and M12 as logs. I'll also search the rest of the test sources for any remaining codes so none are left behind.

Nothing executable changes here: no assertions, no method names, no setup. The only check is that the test classes compile and run as before, with every test still passing. It's also worth grepping afterwards that no comment in the test tree still starts with one of these letter-and-number codes.